The order-confirmation screen and several view models rely on utility helpers with unclear names for JSON handling and preferences. This makes the order-list parsing hard to read and maintain. I want them to use the clearly named utilcode helpers, with the same behaviour, so the code is readable.

In this activity, `orderSureList` is built from the `orderJson` extra. `ShopCarFragment` fills that extra with the serialised cart goods. The parse asks for a `MutableList<OrderSureBean>` and gets its generic list type from `m_2.h(OrderSureBean::class.java)`. Nothing about `m_2` says it is a Gson helper. I am switching the import to `GsonUtils` and building the type with `GsonUtils.getListType(OrderSureBean::class.java)`, which states the intent plainly. A parameterised list type is still needed because a bare class would lose the element type to erasure and give untyped maps instead of `OrderSureBean` items.

The same cleanup applies elsewhere: the two search view models, `AppViewModel`, `ShopCarFragment` and `PayResultActivity`. There, `z_2` preference reads and writes become `SPUtils` calls and `q_2` logging becomes `LogUtils`. A test should pin down that the JSON `ShopCarFragment` writes parses back into an `OrderSureBean` list with the same size and fields.